The method that adds a friend into the current conversation is public but still named `addFriendInConversation2`, a leftover numbered name. That reads like a temporary variant and confuses callers and maintainers. It should carry a plain, descriptive name, with unchanged behaviour.

In `ChatConversationPresenter`, the add-friend flow calls `addFriendInConversation2()` in two places. One call runs inside the success callback passed to `ensureConversation`, when a conversation first has to exist. The other runs directly in the else branch. The method itself is public and returns early when `currentUser` is null. The "2" suffix carries no meaning, so I'm renaming it to `addFriendInConversation`. I'm keeping the rename and not introducing a wrapper or alias, because an alias would just keep the confusing name alive.

The body and both call paths stay the same, so the null-user guard and the `ensureConversation` ordering are untouched. Before settling on the name, I need to check that no other method in the class is already called `addFriendInConversation`. I also need to check whether anything outside the class calls the old public name, since such callers would need updating. The change is purely a rename, so the existing behaviour tests should pass as they are. A test only needs to confirm that both branches still reach the renamed method.